In the PAD element Resources sub-panel, the assigned-resources table shares its saved column layout with the assigned-parts table. If a user shows, hides or resizes columns in one of these tables, the other changes too, and the widths saved for one table get applied to a table with different content. The assigned-resources table needs its own remembered columns and widths, separate from the parts table, so that users can set up each view on its own and have each layout restored correctly.

The resources sub-panel builds its assigned table as a PADTable. It passes the assigned-parts preference keys, PAD_ELEMENT_ASSIGNED_PARTS_COLUMNS_SHOWN_PREF and PAD_ELEMENT_ASSIGNED_PARTS_COLUMNS_SHOWN_WIDTH_PREF, for columns shown and for widths. The type preference it passes is already resource-specific, "PADElementAssignedResourcesTypesPref". The available-resources table also already uses its own keys. So the assigned table is the odd one out. It probably comes from copying the parts panel setup. Since the assigned-parts keys probably also back the parts sub-panel's assigned table, both tables read and write the same stored layout.

The fix I want is to give this table two new keys of its own, for columns shown and for widths, named to match the existing resource keys. I will pass those in place of the parts keys. I am keeping the parts constants declared in this class, because something else may still use them; I need to check that before deciding whether they can go. I will not try to split the shared state inside PADTable itself. The table is already built to take its preference names as arguments, so choosing distinct names is the intended way to separate the layouts.

One edge case: users who have already adjusted the shared layout will see the assigned-resources table fall back to whatever PADTable does when no preference is stored yet. That is probably the default columns. Their parts layout stays as it was. A test should open both panels, change the columns or widths in one, and check that the other keeps its own layout after the preferences are reloaded.